The member-binding screen test and the device-order fragment test each have a case that only checks that fields on a generated binding class hold views with particular ids. These cases pin layout wiring, not anything a shopkeeper sees or does, so any rework of those layouts or their bindings breaks them. I want these tests to cover screen behaviour only and stop depending on binding internals.

Today theBindingScreensTextFieldsHoldTheViewsTheyName clears 李店员's device ids and opens the binding screen from the member manager. It then pulls an ActivityMemberBindingBinding off rv_member_binding_list with DataBindingUtil.findBinding and asserts that emptyText, unbindText and bindText carry the ids tv_member_binding_empty, tv_member_binding_unbind and tv_member_binding_bind. theBrandAndShopListFieldsHoldTheListsTheyName does the same for FragmentDeviceOrderBinding's brandList and deviceList. Neither test reads text or checks navigation. They only confirm that the field names match the ids. That ties the suite to how the layouts expose their views, which is exactly what I expect to change. If the fields are renamed, or the screens stop using data binding, these cases fail even though nothing on screen is different.

I could rewrite the assertions against whatever the new field names become, but that keeps the same fragile coupling. The surrounding tests already cover what matters: the unbind list toast, the shop click that opens OrderActivity with the right deviceId. So I am deleting both cases outright. Once they are gone, DataBindingUtil and the two binding class imports are unused in both files, and so is R in the order fragment test. R stays in the member test because other code there probably still uses it, which I need to check. No new test is needed. The existing behavioural tests still have to pass unchanged.